The purchase and goods adapters and activities still call Java-style setters such as setNum, setPrice, setSubtotal, setKeyword and setCategory on models and view models. The project is moving to Kotlin property syntax. These call sites should use plain property assignment so that the code is consistent and idiomatic and compiles against the updated classes.

In InitiatePurchaseAdapter, the quantity and price watchers write the edited text back through item.setNum and item.setPrice in afterTextChanged. They read the view rather than the Editable, so any truncation is already applied. recalculate then stores the formatted subtotal with item.setSubtotal. The goods item model is probably becoming a Kotlin class with var properties, and then explicit setter calls no longer read naturally or may not resolve. The fix is to assign item.num, item.price and item.subtotal directly. Behaviour stays the same: the same strings are stored, and vm.calculateTotal(data) still runs on every change.

Other call sites need the same treatment. AddGoodsActivity sets viewModel.keyword and viewModel.category. MerchantRegisterAdapter moves to the goodsNumInput/goodsPriceInput/goodsSubtotal binding ids, so its layout probably changes too. A test should check that typing a quantity and price still updates item.num, item.price and item.subtotal, and that the total is recalculated.